The open-API ticket service can handle ticket status, reuse and company numbers, but it cannot build the payloads our downstream pushes need. We need a SharePoint delete push carrying image file paths, a SAP push of a bill with its invoices, an EMP push of image ticket structures with details, and a purchaser back-result push per invoice. Without these, images and invoices are not synced to those external systems.

OpenapiService exposes updateable status, reuse and getCompanyNo, and nothing that assembles data for the external pushes. I plan to add four methods to the interface and implement them in OpenapiServiceImpl. The SharePoint delete info maps each image's local file URL to a relative path by stripping the configured prefix from OpenapiWilmarSettings. An empty image-id list, or no images found, returns an empty list. A null file URL would still throw, so that should get a follow-up. The SAP method takes a bill code, image ids and a scan-status type. For "01" it loads tickets by bill code. For "03" it works from the given images. A missing bill logs and returns an empty map and does not throw.

The EMP method returns ticket maps with their details and a status flag, 1 valid and 0 not. The purchaser method returns one TicketBackResultEntity of the given type per invoice. The impl needs OpenapiWilmarSettings, ConfigDictionaryService and TicketDetailService wired in. Tests should cover prefix stripping, empty inputs giving empty results, a missing bill giving an empty map, and the "01" versus "03" branch selection.